The Lottie helper still reaches into LottieAnimationView through cryptic member names for registering an end listener, resuming and playing. Nobody can tell what these calls do, and they break whenever the library's surface differs. The helper should use the library's public, readable API with unchanged behaviour.

In the helper's setup method, after setting the animation resource, repeat count and repeat mode, the completion callback is attached by reaching through a chain of odd fields, OOO00OO.oO0o0o0.ooO00O0o, and adding an AnimationEndListener to whatever collection sits at the end. In toggleAnimation, when getProgress() is above 0.0 the view calls oooOOO(), and otherwise it calls oO0o0o0(). It is unclear what these names mean. Other places that start animations are moving to playAnimation(), so oO0o0o0() is probably play, and oooOOO() is probably resume.

I'll register the listener through addAnimatorListener and switch the branches to resumeAnimation() and playAnimation. That relies only on the view's public methods, not its internal field chain. The progress check, the precondition call and the repeat settings stay as they are. A test should confirm that the end callback still fires once the animation finishes. It should also confirm that a paused view with nonzero progress resumes from that point instead of restarting.